The BeanInfo classes look up property labels and descriptions with bare numbers such as Res.getString(30) and Res.getString(31). A reader cannot tell which string each number means, and a wrong or shifted index fails silently. Lookups should name the resource they want.

In JboDomainAttrBeanInfo the Queriable property pulls its name and display name from Res.getString(30) and its short description from Res.getString(31). The same pattern of literal indexes appears in the entity attribute, entity, package, base object and named object BeanInfo classes. Nothing ties 30 to "queriable label" except the reader's memory. The same index pairs, such as 30 and 31, come back in more than one class, so a typo would go unnoticed.

I want named constants on Res, such as QUERIABLE_LABEL and QUERIABLE_DESCRIPTION, and every call site should use them. A per-class local constant would duplicate the mapping. Each constant has to keep the exact numeric value it replaces, so the resolved strings and property names stay the same. That matters most for the label, because it doubles as the PropertyDescriptor name. A test should check that each constant resolves to the same string as the old index.